In the match-words game, on a device with sound off, a sound-off banner appears above the game when a sound plays and is dismissed with its X. The game area changes size when this happens, and the word items no longer sit on their slots. They should stay on their slots, at the slot's height, whenever the banner shows or goes.

Today MatchWordFragment builds each top and bottom item in a global layout listener on dragContainer. It copies x, y plus padding, and width and height from the matching scrollContainerOne_/scrollContainerTwo_ slot, and only at that moment. When the no_sound_container banner shows or hides, the game area resizes and the slots move and change height, but the items keep their old coordinates and size. That is the bug. I'll pull the positioning and sizing into a single placeItem(view, side, index) helper and use it when items are built. I'll also add an OnLayoutChangeListener on dragContainer that re-places every item found through findTopView and findBottomView. It skips layouts where the width and height are unchanged, so ordinary relayouts cost nothing. The work is posted rather than done inside the layout callback, because changing positions and layout params mid-layout is unreliable. It also checks that context is still non-null, in case the fragment has detached. Bottom items have orientation-specific x alignment, and placeItem must keep it.

The test must pin both transitions. I'll post a PlaybackEvent to show the banner, then click noSoundClose to hide it. Each time I'll check the banner's visibility, then check all ten items: each item's window y equals its slot's y plus padding_small, and each drag_item's height equals its slot's height.